Endless scrolling only works when a list uses a linear layout. On screens that show items in a staggered grid, reaching the bottom never asks for the next page, so users see only the first page. Loading more items should also work for staggered grids.

Right now `onScrolled` in `EndlessScrollListener` casts the layout manager to `LinearLayoutManager` and returns when the cast fails. A `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, so for staggered grids the listener returns at once and never calls its listeners. `GridLayoutManager` extends `LinearLayoutManager`, so it already works. The fix is to work out the last visible position for each kind of manager and leave the rest of the check as it is: a non-empty count, the `requestedAtCount` guard, and the last position at or past `count - 1`.

A staggered grid has no single last visible position. `findLastVisibleItemPositions(null)` returns one per span, and the furthest one is the one that counts, so I take the maximum. When spans are empty they can return `NO_POSITION` (-1), which is harmless. The `?: -1` fallback covers an empty array. Other layout managers still return early. A test should check that a staggered grid scrolled to its last item fires exactly once for each item count.